When two activities of the same class are open at once, they share one kickout receiver entry. The second does not get its own receiver, and when either one unregisters, the other loses kickout handling too. Each open activity instance should keep its own kickout receiver, independent of any other instance of the same class.

Right now `KickoutHelper` keys `kickoutEntryMap` by `context.getClass().getName()`. If a second instance of the same activity registers, `registerKickoutReceiver` finds the existing entry and does not create a new `KickoutEntry` for the new context. The first of the two to call `unregisterKickoutReceiver` then takes down the shared entry, and the instance still open is left without a receiver. The root cause is that the key names a class when it should name an instance.

I'll build the key from the class name plus `System.identityHashCode(context)`, in both register and unregister, so the two stay in step. I'm keeping a string key, which leaves the map type unchanged and limits the change to how the key is built. The doc comment on `kickoutEntryMap` needs rewording to match.

Identity hash codes are not guaranteed unique. Two live instances could in principle share a key, but that is rare. Keying on the `Activity` object directly would be stronger, but that keeps strong references to activities in a static map.

A test should open two instances of one activity class and check that each gets its own receiver. It should then check that unregistering one leaves the other registered.